In PushBannerManager.onFragmentViewCreated, the parameter holding the fragment reference is named `it`. That hides what it is and reads like a lambda's implicit parameter, especially inside the `with(self)` block and the `firstOrNull` lambda. It should get a descriptive name, and behaviour must not change.

The companion function onFragmentViewCreated takes a PushBannerManager and a WeakReference<*> named `it`. The body runs inside `with(self)` and calls `filterIsInstance<ChatMessageAppPushHolder>().firstOrNull { ... }`. That lambda has its own implicit `it`, so the name means two things within a few lines. Later the parameter is cast to WeakReference<Fragment> and dereferenced to get the fragment. That fragment is checked against ConversationContainer and the playing voice's threadId. A reader could easily wonder which `it` the cast refers to.

Renaming the parameter to `fragmentRef` says what it holds and removes the clash. The only in-body use is the unchecked cast, so that is the single reference to update. The lambda's own `it` stays as it is. The function is annotated @JvmStatic and the comment says it serves calls, so callers probably pass the argument by position. Renaming is then harmless for them. Any Kotlin call site using the named argument `it =` would break, so call sites still need a check. No test is needed beyond existing behaviour; it is a pure rename.